Pressing the focus key and then the camera key does nothing useful today. The key is consumed, but no picture is saved, so there is no way to keep the overlay the user is looking at. The wanted behaviour is this: focus, then the camera key, saves the current overlay once as a JPEG under image/aura on external storage, named VI_<digits>.jpg. A repeated press must not save it again. While a measurement is on screen, capture stays blocked until a touch clears it. If the picture cannot be produced, the user sees "Capture error!" and no file is written.

Right now the camera key handler for code 27 only advances nKeyFocus from 1 to 2, and only when mDraw.mMeasurement is below zero. Focus key 80 presumably sets nKeyFocus to 1 first. Nothing is captured on that transition, so the focus-then-shoot gesture changes state but gives the user nothing.

The natural hook is the exact moment nKeyFocus goes from 1 to 2. That gives once-per-focus semantics for free. A second camera press finds nKeyFocus already at 2 and falls through. A camera press without a prior focus finds nKeyFocus below 1 and does nothing. I considered capturing on the focus key, or on every camera press, but the first ignores the two-step gesture and the second would pile up duplicate files. So I wrap the assignment in a block and call onCapture right after it. I still need to check that onCapture writes VI_<digits>.jpg under image/aura and shows "Capture error!" when the image cannot be produced, because the tests depend on both.

The gate on mDraw.mMeasurement matters only if that field reflects the engine. The preview callback hands each frame to EngineAddImage but does not copy the engine's measurement into the draw view afterwards. The key handler could therefore read a stale value and let a capture through while a measurement is displayed. I assign mDraw.mMeasurement = EngineMeasurement() right after EngineAddImage, so every frame refreshes it before the draw view's rect and bitmap are set up.

Edge cases:
- A measurement that appears after its period must block capture.
- A touch should start a new measurement, and a second touch should clear it, so that the next frame brings mMeasurement back to -1.
- An engine mode that yields an undecodable photo must produce the error dialog and leave the folder empty.

I don't plan any change to the touch logic itself. The tests only observe it through the measurement values.

The tests need real bitmap encoding and decoding, so the test class runs under Robolectric's native graphics mode. A helper presses focus, then camera, and lists image/aura, returning an empty array when the folder doesn't exist. The tests pin down the following:
- One file after focus plus camera, and still one after an extra camera press.
- The filename pattern, and a decoded JPEG width equal to the preview width.
- With EngineSetMode(0), no file and the latest alert message "Capture error!".
- For the measurement path: mMeasurement stays -1 over the first 40 frames and reads 0 afterwards. After a touch and 40 alternating frames it is above 0 and at most 100, and capture saves nothing. After a second touch and one frame it is back to -1.